The accessors on the GameState singleton have names that do not match what they hold. getState/setState carry the leader (a Rod) being edited, getManager/setManager the hook (ReelSettings), getSettings/setSettings the sinker (LineSlot), and getRenderer returns a GameDirector rather than a renderer. Anyone reading the configuration screens or the tests has to look up the Javadoc to know what is being passed to the editor activities. The accessors should be named after what they hold, with callers and tests updated, and with no change in behaviour.

In the configuration activity, each "Finale" button in the edit, save and copy groups passes the main, first or second band of the render cache's main line to GameState.setState and then opens the leader editor. Each "Amo" button passes that band's hook to setManager. The sinker button casts the selected lenza to LineSlot, passes it to setSettings, and opens the sinker editor only if getSettings is not null. The editors read the value back: FinaleAct through getState, AmoAct through getManager, PiombinoAct through getSettings. The code works, but the names are misleading. "State", "Manager" and "Settings" are generic, and only the Javadoc on GameState ("The leader being edited", "The hook being edited", "The sinker being edited") says what they are. getRenderer also returns a GameDirector, which LineMarker then stores in a variable still called gameRenderer.

I am renaming the accessors to getEditedLeader/setEditedLeader, getEditedHook/setEditedHook, getEditedSinker/setEditedSinker and getDirector. The names follow the existing Javadoc, so the meaning does not change. I could add the new names and keep the old ones as deprecated forwarders, but GameState is an internal singleton and all callers are in this project, so a clean rename leaves no confusing aliases behind. I am keeping the private fields manager, state and settings, and the setter parameter names, as they are. The public API is what callers read, and renaming the fields can be done separately. The sinker path keeps its null check against the new getter, so a null selection still does not open the sinker editor.

The rename has to reach every caller, or the build breaks. For the edited-part accessors that means the configuration activity, the three config editors and RigPartsTest. For getDirector it means ConfigDialogFragment, SeaSite.applySettings, LineMarker, WaveField and the line-moving controller code, and any remaining caller of getRenderer should still be searched for. Local variables named gameRenderer can stay for now. A ConfigDialogFragment method is itself called getSettings and is unrelated to the GameState accessor, so I will leave it alone.

The tests should keep checking the hand-off between activities through the new names. Clicking buttonSecondFinale must leave the dropper as getEditedLeader. Clicking buttonFirstAmo must leave the hook as getEditedHook. Clicking buttonPiombino must leave the selected LineSlot as getEditedSinker, each checked by identity with assertSame. Those checks show the rename kept the same objects flowing into FinaleAct, AmoAct and PiombinoAct.